BitmapUtils has small bits of leftover noise. One is a redundant cast when it reads the thread-local decode buffer. Another is a temporary variable that exists only to be returned straight away. Both add clutter and lint warnings without changing behavior. The wanted outcome is the same decoding behavior with tidier code.

When BitmapUtils builds the decode options, it fills tempDecodeBuffer with a 16384-byte array if the buffer is empty. It then assigns the result of tempDecodeBuffer.get() to options.inTempStorage through an explicit (byte[]) cast. The cast is probably unnecessary, assuming the ThreadLocal is typed with byte[], and I still need to check its declaration. If it turns out to be raw, dropping the cast would not compile, so I would have to type the field instead. In the content-URI branch, the result of decodeStream goes into a local named decodeStream that is returned on the next line. Returning the call directly inside the try keeps the finally block, so the stream is still closed quietly either way.

A matching cleanup elsewhere removes an unused ICQProfile local in ContactPermissions.sendSticker. Nothing here changes behavior, so existing decode tests should stay green. The main thing to confirm is that it compiles.